The navigation menu hands the more-apps request straight to the activity's disposables at the call site. That ownership choice is buried inline and invisible to anyone reading the fragment. The fragment should state clearly which container owns its subscriptions, so future requests reuse it consistently.

Right now the click branch for the more-apps item calls ProblemReporter.showMoreApps with mainActivity?.disposables inline. That works, but the choice that this request is tied to the activity's lifetime rather than the fragment's exists only as an expression inside onClick. Anyone adding another request would have to rediscover it. I want a named property on the fragment, compositeDisposable, with a short doc comment saying the request lives as long as the activity's own requests. The call site then passes that property.

I'm making it a getter rather than a stored value because mainActivity can be null or change. Evaluating it each time keeps the current nullable behaviour exactly: when there is no activity, null still reaches showMoreApps, as it does today. Behaviour should not change, so a test only needs to confirm that the more-apps click still passes the activity's disposables.